The calendar grid click handlers in the menstrual last-day setting screen and the custom calendar dialog cast every adapter item to DateEntity before reading its date. The casts are noisy and repetitive. I want the adapter to hand back DateEntity directly so callers read the date without casting, and tap behaviour should stay exactly as it is.

Right now both onItemClick handlers call adapter.getItem(position) and cast the result to DateEntity before reading date. The dialog does this three times in one handler. The cast is there because getItem probably returns Object, as an ordinary BaseAdapter override does. A cleaner fix than adding a local helper or caching the cast in a variable is to have the shared calendar adapter's getItem return DateEntity through a covariant override. Then every call site just reads adapter.getItem(position).date. That adapter change lives in another file, and I still need to confirm the adapter's type is declared specifically enough at each call site for the narrower return type to be visible.

The logic stays unchanged. Empty dates and days where TimeUtil.compareNowYMD is true are still ignored. A selection still sets date, updates currentDateTv and dims nextMonthTv when the month isn't current. A test should check that tapping a blank cell or a compareNowYMD day leaves date and the selection alone, and that a valid tap stores the item's date.